The branch pane's cell renderer still depends on the old branch-list item class for its ahead/behind and review badges and its name suffix, even though the refs tree and the log's ref items draw the same badges. It also casts every row's node to a concrete branch type, and it takes a pull request's source branch from the head ref instead of the pull request's own details. The renderer should use the shared badge drawing and the current model types without casts. Rows should show worktree info after the name, and pull request descriptions should name the source branch the pull request itself records.

Today the renderer reaches into BranchListItem for three things: drawBadge for the review and build badges, drawAheadBehind for the counts, and appendTagMessageShort for the suffix after the branch name. It also casts row.node to CurrentBranchUtil wherever it needs a branch name, in drawing, in the plain-text label, in shortName and in drawLabelCore. The model around it has moved on. Row nodes are now typed as ref items, the remote and HEAD variants have new names, the pull request terminology object and the display settings are different types, and the badge helpers live in a small utility shared by every branch pane. So this class has to follow, or it keeps a dependency on a class that no longer owns that code.

My plan is to follow the new types rather than add adapters. RefItem replaces the CurrentBranchUtil casts, and since row.node is already typed that way, Check.notNull alone is enough. TrackedBranch and HeadRef replace RemoteBranch and HeadBranch in the tooltip's instanceof chain. PullRequestTerms replaces Repository8, and its getTitle replaces getName in the " #number" heading. The constructor takes DisplaySettings where it took MarkerStyle; the field keeps its name and still supplies the CI date format. All drawBadge and drawAheadBehind calls go to the shared badge class with the same arguments. Those helpers draw right-aligned, report the width they used, and return 0 when both counts are zero, so the clip arithmetic in the badge-drawing method stays as it is.

The name suffix changes meaning. The shared helper appends worktree information, not a tag message, and it accepts a nullable WorktreeInfo. It is called with row.tag, so that field probably carries worktree info for branch rows now. I still need to confirm that. I need the same call in all three places that build a name: the main draw, drawLabelCore, and the trimmed fallback, where the suffix goes only into the second builder.

For pull requests, I drop the HeadRef lookup and read the source from details.getSource().getBranch(), the same way the target is already read. That way both ends of "wants to merge commits into main from feature" come from one object. The decoration uses pr.getBranch() in place of getCurrentBranch, and a null result still only switches the arrow style. The measuring helper is renamed to computeTextWidth, and both of its callers change with it.

One thing to check carefully is the switch from ColorKeys.getItemHeight to getScale, both in createDecoration and in the extra width in measureWidth. If widthFor and DecorationSize still expect a pixel height, arrows would shrink to almost nothing. Those two consumers need a look to make sure they now take a scale factor, as drawBadge does when it multiplies its margin by it. Other callers of the old BranchListItem helpers and of the renamed types elsewhere also have to move in the same step, or the build breaks.

Tests should fix the following. The pull request description uses the source branch from details, and it adds owner prefixes when the repositories differ or includeRepoName is set. A remote-only branch gets the "Remote branch" text with "(without a corresponding local branch)". A HEAD row still passes the instanceof check. No suffix is appended when the worktree info is null. Ahead/behind takes no width when both counts are zero. Decoration width should scale with the display and not collapse.